The menu code reaches the database through names nobody can read: a handle type called x_2 and calls like e0, e, g, f and T. The category menu list and its sibling fragments should use the ordinary, recognisable Realm API and query the Receipt and Product fields the models actually define, so the lookup of a category's receipt and each discount's products can be read, checked and maintained.

Today CategoryMenuListFragment takes category_id from the arguments, opens a handle with AppUtil.getRealm, queries Receipt where "id" equals it, takes the first match and closes. Then, for each discount, it opens another handle, queries Product where "mediumType" equals the discount title, copies the results into an ArrayList and closes. A discount with no products is kept out of the map. The logic holds up, but x_2, e0, e, g, f and T say nothing about what they do. I'll switch to Realm, where, equalTo, findFirst, findAll and copyFromRealm. The keys become "storeName" for Receipt and "imageUrl" for Product, which are probably the model field names the rest of the project now uses. MenuListFragment has the same two lookups, so both files must use identical keys.

copyFromRealm returns a List, so the ArrayList cast only holds if the runtime list really is an ArrayList; I need to confirm that. The empty-products check should keep discounts without products out. The receipt is used after realm.close(), so whether it stays readable needs a separate look. A test should pin down that a receipt stored under the category id is found and that only discounts whose title matches some product's imageUrl produce rows.